Deleting an item from one of the lists on the home page asks nothing and deletes nothing. The fragment's delete handler only reloads list section 4, 5 or 6, depending on the item's type. Users should be asked to confirm first. After they confirm, the item should really be deleted, and then only that item's section should be reloaded. Tapping delete by accident must not remove anything.

Right now `deleteOnClickListener` in `HPHNewPageFragment` is an inline object. It switches on `type` and calls `getRMList(4)`, `getRMList(5)` or `getRMList(6)`, and it ignores every other type. It never shows a dialog and never sends a delete request, so the list just refreshes. Adding a confirmation dialog, the delete call and its callbacks to that inline object would make the fragment bigger still. I'd rather move the behaviour into its own listener class that takes the fragment. The fragment then assigns an instance of it to `deleteOnClickListener`, so the adapters that read that property keep working. The new class has to reload a section through the fragment, so `getRMList` can't stay private.

Cancelling the dialog must leave the data and the list untouched. A failed delete probably should not trigger a reload. I want to keep the existing mapping from type to section, including ignoring types other than 4 to 6. A response that arrives after the fragment has gone away still needs checking. Separately, the banner's `bananerBeanList as List<Nothing>` cast becomes a cast through `Any`, and the existing comment says that cast gets no runtime check. A test should check three things: cancel does nothing, confirm sends the delete, and success reloads exactly the section that matches the item's type.